DownloadsPagerAdapter is written against names that don't match the rest of the codebase. It implements a factory interface and calls user, playlist, analytics and source-screen APIs that other code doesn't use, so the downloads screen probably doesn't build. It should use the project's current names. The screen should behave as before: a "download all" bar, then the downloads list.

The adapter has two pages. Index 0 is a BlockItemsAdapter holding the download-all bar. Index 1 is MyDownloadsDataSource, and any other index throws. Around that logic it refers to CompositeDataSource.Factory with a createDataSource method. It uses App2.currentUser.playlists().myDownloads() to read the downloads playlist. It builds DownloadTracksBarItem.Data with an AnalyticsEvent2 constant and tags the block with SourceScreen. Neighbouring code now uses App2.getCurrentUser(), ClickTarget and ListeningSource. So I'll change the supertype to TrackArtistListenerGroup.Factory and the override to create(i). I'll read tracks from playlistDao.myDownloads, use DownloadTracksBarItem.DownloadTracksData with ClickTarget.tracks_full_list_download_all, and pass ListeningSource.my_music_downloads.

I'm renaming only, not restructuring. Some things stay exactly as they are: the playlist is read once at construction, the page count is two, and unknown indexes still throw. The bar rule also stays: it shows only when tracks.tracks > 0, and when onlyDownloaded is set at least one track must be DOWNLOADED. I still need to check whether other callers of createDataSource need renaming, and that the factory's create returns DataSource3. A test should pin down the bar rule across the combinations of onlyDownloaded, the track count and the DOWNLOADED state. It should also check the types returned for indexes 0 and 1 and the exception for index 2.